Applying a nav cache update file leaves data that does not match the source. Sort keys that repeat their first character elsewhere come out corrupted. Pages flagged as redirects are never stored as redirects. Updating an existing page or person adds the new genres, filters, linkers, person types, nationalities and time periods on top of the old ones, so stale links pile up. The input file also stays open, even when parsing fails. After an update, the local data should mirror the file exactly, and the file should always be closed.

Parsing is done by `parseNavCacheFile`. It opens a `BufferedReader` on the file and loops over the lines. Record lines starting with '[' are buffered into people and page batches, and any other line goes through `line.toInt()` as the revision. The reader is never closed. The loop has several ways to throw: a blank or text line fails `toInt()`, and a malformed record fails in `JsonParser`. In every case the file handle leaks. I want the whole read loop inside a try with a finally that closes the reader. I keep the existing exception behaviour, so a bad line still propagates to the caller, and only the close is guaranteed.

`normalizeSortKey` uses `String.replace(char, char)` when the key starts with "0" or with a character that is not in `compareArray`. That call replaces every occurrence of the character, not just the first one. So a key that repeats its leading character later on gets all of those positions rewritten, and ordering breaks. The intent is clearly to swap only the leading character for `lastPositionSortKey[0]`, so `replaceFirst` with the same char arguments is the right fix. I have no reason to build a substring by hand when the library call does exactly this.

For pages, the redirect flag is read with `entry.payload.get("e")?.asBoolean`. If the feed encodes "e" as a number, which the bug suggests, Gson's `getAsBoolean` on a numeric primitive parses its string form as a boolean. "1" is not "true", so redirect always ends up false. Reading it as an int and comparing to 1 matches the number encoding, and an absent key still defaults to false. One edge case: if "e" ever arrives as a JSON boolean literal, `asInt` would probably throw rather than fall back. That is worth checking against the feed format before relying on this.

The relation updates only ever add. The page's `genres`, `pageFilters` and `linkers`, and the person's `personTypes`, `nationalities` and `timePeriods`, are appended to from the payload arrays. For an entity that already exists, the previous links stay in place, so each update accumulates duplicates and removed links never go away. When the payload carries the corresponding key, I clear the relation first. When the key is absent, the relation stays untouched, which keeps partial updates from wiping data they do not mention. For newly created entities, clearing an empty relation costs nothing. In the filter block, the clear happens before `pageBox.attach(lantatoPage)`. I still need to check that clearing a ToMany on a not-yet-attached entity behaves correctly in this ObjectBox setup. The same check applies to the linkers block, since clearing there might leave orphaned linker objects that need separate removal.

Nothing outside this repository should need to change. The batching logic, the flush conditions and the revision handling stay as they are; they only move inside the try.

Tests should pin down several things. A sort key starting with "0" that contains further '0' characters should change only its first character. A page payload with "e":1 should yield a redirect, and "e":0 or a missing "e" should not. Applying two successive updates to the same page with different "g", "s" and "p" arrays should leave only the second set. The same holds for a person's "r", "a" and "t". A payload without one of those keys should keep the existing relation. Finally, the reader should end up closed even when the file contains a non-numeric, non-record line that makes parsing throw.